When the backend's logout call fails, for example when the server answers "Server busy", logging out from Settings should still end the session on the device. The user should land on the password login screen and no longer be logged in. Otherwise a flaky server can leave someone stuck signed in.

The existing logout tests in AccountTest cover the happy path: tap "Log out" in SettingsActivity, confirm, and TokenStore.isLoggedIn becomes false while main and settings finish. I don't know yet how the app behaves when POST acme-platform-app-teacher/api/user/logout returns an error. If the local clearing only runs in the success callback, the user stays logged in. I need to check the logout flow and make sure clearing the token and navigating to LoginByPasswordActivity happen whatever the server answers. The server-side session is secondary; what matters to the user is leaving the account on this device.

The test should override that one route with BackendServer.fail("Server busy"), then log out through the UI. It should follow to LoginByPasswordActivity and assert that TokenStore.isLoggedIn is false. The route override leaks into other tests, so I restore the defaults with BackendRoutes.install() in a finally block, even when an assertion fails.